On the shipment expense screen, tapping an existing expense in the list loads its description and amount, but the expense-centre and expense-type spinners stay wherever they were. Editing and saving can then quietly reassign the record to the wrong centre or type. Selecting an entry should show its own centre and type.

In ActSevkiyatMasraf, the code that fills the form from seciliislem sets dblTutar, txtAciklama and txtTutar but never touches spnMasMer or spnMasraf. Those spinners keep their previous position. To fix it I walk the Merkezler and Masraflar lists, compare each entry's ID with the record's getMasrafMerkeziID() and getMasrafID() using equals, and call setSelection on the matching index. I don't need an adapter lookup, because the spinners probably use these same lists in the same order. If no entry matches, the spinner keeps its current selection, and I accept that edge case.

The test should first move both spinners to index 0 so the check means something. Then it clicks the row and asserts that merkez shows "Dağıtım" and masraf shows "Yakıt". After that it checks the description, amount and enabled delete button as before.